The utility class in app.util4 that builds meet titles and checks whether a meet is blocked is called BinderUtil2. The numbered suffix says nothing about what the class does, so readers of the chat list, search and archive screens cannot tell what it is for. Several other classes in the project carry the same kind of numbered name. We want this helper, and the related numbered types, to have descriptive names, with every caller updated. Behaviour, titles, filtering and blocked-row dimming must stay exactly as they are. Only the names should change.

In ChatListAdapter, BinderUtil2 appears in four places. It builds the row title when a board is present. It decides whether a row is blocked, and a blocked row gets the blocked subtitle and half alpha, and its unread badge is hidden. It feeds isMeetAvailable, which together with isUserAvailable sets enableMore. It also drives the filter, through a lowercase contains match on the meet title. The logic itself is fine. The only problem is that the class name does not describe what it holds.

The helper does two things: it builds meet titles for a board, and it checks whether a meet is blocked. So I am renaming it BoardMeetUtil. A thin deprecated alias that forwards to a new class would keep old imports compiling. I am not doing that, because it leaves two names alive. A direct rename with every import updated gives one name and lets the compiler find any caller I miss.

The same cleanup runs across the module. Binder2 becomes UserBoard, which touches SrListAdapter's channel list and the ResultListener generic used with ChannelRetrieverImpl. BaseFragment2 becomes BaseViewFragment, and DashboardFragment2 becomes DashboardFragment, whose TAG PribeTraFragment uses in a log call. BoardSearchPresenter, ItemAdapter, SrListAdapter and PribeTraFragment all call buildMeetTitle or isMeetBlocked and need the new import. A name clash is possible: if a DashboardFragment or UserBoard already exists in that package, the renames would collide, so I still need to check that. Reflection or string-based class references, such as Parceler registration for the renamed model, also need a look, since the compiler will not catch those.

No behaviour should change, so tests should pin down what already holds. Title text and filter matching should be identical for boards with and without a title. Blocked rows should still get 0.5 alpha, a hidden badge and the blocked subtitle. Non-blocked rows should have their alpha and visibility restored after the holder is recycled. enableMore should stay true for an inactive conversation that is not blocked. A clean build of the whole module is the main check.